The touch pad decides whether the mouse is locked from a different source than the adapter controller does. The touch pad asks the playing strategy, while the controller asks the play config. The two can disagree, so the touch pad may keep showing the cursor or use absolute coordinates while the game has locked the mouse. Both views should follow the same lock state, the one the game reports.

Right now TouchPadView computes lockStatus in two places. One is on every move, where it picks between offset mode with near-overflow resetting and normal mode. The other is where it sets the visibility of img_mouse. Both combine gameDetail.enableMouseLock() with GamePlayingManager.getPlayingStrategy().isMouseLockEnabled(). GameAdapterControllerView reads getPlayingConfig().isMouseLocked() instead. I'm moving everything onto one source, GamePlayingManager.playConfig.isMouseLocked(). The reason is that dispatchMouseLockStatus in ZennoRioObserverDispatcher will now write the incoming lock state into playConfig before it notifies observers. That makes playConfig the value the game actually reports. The strategy flag probably reflects a setting, not the live state. Other callers of the strategy flag, and the getPlayingConfig accessor, still need a look.

The enableMouseLock() gate stays, so games without lock support behave as before. The move path already re-reads the state on each event, so a lock toggled mid-gesture takes effect right away. The cursor visibility is still set only at that one spot, so it keeps its value until setMouseVisible runs again. A test should check that after dispatchMouseLockStatus(true), moves produce offsets and the cursor image is hidden, and that after false both revert.